In the online camera file adapter, the per-file selection flag is held in a local named `cc`. The name says nothing about what the value means, so the checkbox logic is hard to follow. The local needs a descriptive name, and behaviour must stay exactly the same.

In the item-binding code, GroupListOnLineCamFileAdapter reads `it.selections.get(pos).booleanValue()` into a final local called `cc`. It uses it once, later, to set `holder.cb_choice` checked. That only happens when the file is not uploaded and its thumbnail is, that is when `getFile_uploaded()==0` and `getThumbnail_uploaded()==1`. The two-letter name forces a reader to trace back to where the value was assigned. I am renaming it `isSelected`, which follows the usual boolean naming and matches what the selections list holds.

This is a pure rename. The read from `selections` at the same index as `files` stays as it is, and so do the visibility branches and the upload-status handling. I am not restructuring anything else, for example by reading the selection inline at the use site, because that would change where the lookup happens relative to the other holder updates. The declaration and its one use must change together so it still compiles. No new test is needed. It is enough to check that selection checkboxes still reflect state in edit mode.